Logging in currently writes the user's password as plain text into the app's shared preferences so the login form can be filled in later. It should no longer be kept there, and values left by earlier versions should go too. Logging out also leaves the previous user's VIP expiry and promo-redeemed state behind.

When a password is passed in, the login path in UserManager keeps it in the in-memory `lastPassword` and also writes it under KEY_LAST_PASSWORD in the same editor as the current and last username. I keep the in-memory copy so the form can still be filled in during the session. Instead of writing the value, I call `remove(KEY_LAST_PASSWORD)` in that same editor, which also clears anything older installs already stored. The cost is that the password is probably no longer prefilled after a process restart. Whatever loads KEY_LAST_PASSWORD at startup still needs a look so it handles the value being missing.

Logout resets `currentUser`, `userId`, `isVip` and `promoRemaining`, but it leaves `vipExpireTime` and `hasRedeemedPromo` alone. The next account in the same session could inherit them, so I reset both as well. A test should log in with a known password and then check that no value in the "user_prefs" preferences equals it.